In the widget provider, the helpers that report free memory and free storage use local variables with unclear names (`freify`, `GBF1`). The storage helper also casts a value that is already a double back to double on return. This makes the helpers harder to read and maintain. Each local should be named after what it holds and the redundant cast dropped, with no change in behaviour or output.

`getFreeMemorySize` keeps its result in a long called `freify`. It starts at -1 and is set to `memoryInfo.availMem/0x100000L`, which is megabytes by integer division. `getInternalAvailableSpace` keeps its result in a double called `GBF1`. It starts at 0.0, is set to available bytes divided by 1073741824.0, and is returned as `(double) GBF1`. That cast does nothing, since the variable is already a double. Neither name says what it holds, and `GBF1` also breaks the usual lower-camel-case style. I will rename them to `freeMemoryMB` and `availableGB` so the unit is part of the name, and return the double directly.

This is only a rename inside each method plus dropping the no-op cast, so the types, initial values and arithmetic stay exactly the same. The -1 fallback, the 0.0 fallback and the existing comments still hold. Nothing outside these two private static methods refers to the locals, so no other code needs to change. A test should check that the returned values are unchanged. Probably that means 3221225472 bytes available gives 3072, 16106127360 bytes gives 15.0, and the failure paths still return -1 and 0.0.